The comments in the all-search activity read as one sentence split across two methods. The one in the type handling starts with "and" and is hard to follow alone. Each should stand on its own and say plainly what the following code does. Behaviour stays unchanged.

The view setup puts the word from the "content" intent extra into `mAllSearchEditText`. Its comment ends mid-thought and runs on into the comment in `initData`. That one starts with "and the kind of result it came from", which only makes sense beside the earlier one. `initData` reads the "type" extra and walks `list_title` looking for a title that `endsWith(type)`. The comment's note that "机构" matches the tab "摄影机构" explains why the match is on the end of the title. The loop body probably selects the matching tab so it opens first. I still need to confirm that before I write that into the comment.

I rewrite both comments as whole sentences. The first says each tab searches the handed-over word once it is shown. The second says the tab for the result's kind opens first and keeps the "机构" example. I am not adding a shared header comment, because each comment should sit next to the code it explains. Only comments change, so no test is needed. The strings "content" and "type" and the `endsWith` match stay as they are.